BaseActivity still refers to two helpers, StringCodec for string decoding and AppResources for resource ids, that the rest of the module no longer uses. Sibling classes such as NativeFeedAdView now read their ids from the app's generated R class under cn.talrolor.promotion, and other base activities use a StringDecryptor helper. As long as BaseActivity depends on the old names, it is out of step with its siblings and will probably stop compiling once those helpers go away. BaseActivity should use the same string decoder and the generated R class as the rest of the module, and its behavior should stay the same.

BaseActivity does three things with these dependencies. It gets its theme color from getResources().getColor(AppResources.color.main_theme_color). It calls StringCodec.decode for the reflective names used in the window-style check and in resetScreenOrientation. It also makes a few bare decode calls inside setRequestedOrientation on API 26 when hasSpecialWindowStyle() is true. The code's logic is fine. What is wrong is that the class names it points to no longer match the rest of the module. NativeFeedAdView has already switched to cn.talrolor.promotion.R, and the other base activities use a StringDecryptor.

I am making a plain reference swap and leaving the logic alone. The color lookup changes to R.color.main_theme_color. The import changes to cn.talrolor.promotion.R, and every StringCodec.decode call becomes StringDecryptor.decode with the same byte arguments. One catch is that the other activities import app.constants3.StringDecryptor and call decrypt, while this class needs app.build.StringDecryptor with a decode method. The two names look alike, so I have to make sure I import the right package, and I should check that app.build.StringDecryptor really has a static decode(byte[], byte[]) that returns a String. Adding a local wrapper would be the wrong move, because the goal is to look like the sibling classes.

The reflection code keeps its behavior as long as the new decode returns the same strings the old one did for identical byte input. Class.forName, getField, getMethod and getDeclaredField all throw if they get a wrong name. The existing try blocks catch those failures, so a mismatch would quietly turn the special-window check into false instead of crashing. That makes it easy to miss. I won't try to read the byte arrays, and I won't change them.

Everything else, including the orientation-skip condition, the emptyString() calls and the status-bar helper, stays as it is. After the change I will search the module for any remaining uses of StringCodec and AppResources. A test should check that getThemeColor returns the main_theme_color value. It should also check that on API 26, when hasSpecialWindowStyle() is true, setRequestedOrientation does not forward the request, and that on other API levels it does forward it.